The send-mode transport exposes its public methods and its handle field under names such as OooO, OooOO0, OooO0OO, OooO0o, OooO0oo and OooO0O0. These names say nothing about what each member does, so every caller that creates a producer, disposes the transport or reads its handle is hard to read and easy to get wrong. I want the transport's members to have descriptive names: produce for both producer-creating calls, dispose, checkTransportExists, getNativeTransport, and a clearly named handle field. Behaviour must stay exactly the same.

Today the class holds one Long handle. The check method throws IllegalStateException("SendTransport has been disposed.") when that handle is zero. The dispose method sets it to zero, and the getter returns it. There are two producer factories. The four-argument one takes a ProducerTransportListener and an ArrayList and forwards to the five-argument one with appData set to null. The five-argument one runs the check first, copies the encodings into an array and calls nativeProduce with the handle. The only problem is readability, so I am renaming and not restructuring. I will name both factories produce, since they differ in arity, and keep the delegation, the order of the checks and the null appData as they are.

Three of the members are overrides, so the matching abstract members on Transport must be renamed the same way, along with any other subclass. Every call site in the project has to move too. The meeting teardown code will call dispose() and getId(), and the producer listener will call getId(). One edge case worries me. The constructor is @CalledByNative, and native code might look up the handle field or getNativeTransport by its JNI name. I still need to check the native side before I rename the field. I also need to confirm that the four-argument overload resolves to the five-argument one and not to itself, and since the arities differ it does.

A test should check three things. A disposed transport makes both produce overloads throw IllegalStateException with the same message. getNativeTransport returns the handle given to the constructor. The four-argument produce reaches nativeProduce with appData null.